The privacy-policy link in the consent dialog's agreement text is built against a span type the rest of the new dialog code does not use. Align it with the span type the dialog code uses, so the agreement text builds. Keep its theme colour and tap behaviour.

Today PrivacyPolicySpanBuilder is declared as a function from the span type `a` to Unit. It sets the span's colour by flavor: "#5B6AF9" for blue, "#FFEA30FF" for purple, "#30E17D" otherwise. It also sets white via `k` and attaches PrivacyPolicyLinkOpener through `l`. The new privacy dialog code builds messages with `Span()` and `c(...)`. AgreementSpanBuilder is moving to `Span` too, and this builder probably gets invoked from it. So its signature has to match, or the call chain won't type-check. I'll change the import, the supertype and the parameter to `Span`, and leave the colour logic as it is.

The link opener also shifts. ThemeColorSpanStyler2 now uses PrivacyPolicyLinkOpener, so this builder switches to PrivacyPolicyLinkOpener6. I still need to check that the class exists and opens the privacy page. A test should open the privacy dialog and check that the privacy-policy segment shows the flavor colour and opens the policy page on tap.